The map list screen does not build. Its calls into RecyclerView, Retrofit, OkHttp, the support action bar and Universal Image Loader go through single-letter method names such as `m`, `a`, `C`, `t`, `h`, `u`, `v`, `w`, `l` and `i`, and through types such as `T1.b_2` and `V1.b_2`. None of these exist in the libraries we depend on, and readers cannot tell what they do. Two project calls are also out of step with the current API service and response classes. The screen should compile again and behave as before.

Today this activity mixes readable project code with calls whose names are unclear. `adapter.m(...)` is used in three places, right after a download is cancelled, after a map is deleted, and when a download is removed. In each case the index comes from `mapList.indexOf(map)`, so the intent is clearly to refresh one row. On the Retrofit side, `response.a()` reads the parsed result, `errorResponse.C()` turns a `ResponseBody` into text for a toast, and `mapListCall.l()` guards the cancel in `onDestroy`. Setup in `onCreate` calls `getSupportActionBar().t(true)`, `imageLoader.h()`, `StorageUtils.a(this)`, and a chain of `u`/`v`/`w` builder calls that take `T1.b_2` and `V1.b_2`. Cleanup ends with `imageLoader.i()`.

The fix is to map each call onto the real library method, judging from how it is used. A row refresh with one index is `notifyItemChanged`. Reading the typed payload is `body()`, and reading a `ResponseBody` as text is `string()`. Showing the up arrow on the action bar is `setDisplayHomeAsUpEnabled(true)`. The guard before first-time initialisation of the image loader is `isInited()`, and the directory passed to the disk cache comes from `StorageUtils.getCacheDirectory`. The config builder steps become `denyCacheImageMultipleSizesInMemory`, a `diskCache` backed by `UnlimitedDiskCache`, and a `HashCodeFileNameGenerator` as the file name generator. I use fully qualified names for those two types rather than guessing at imports. The display options read `cacheInMemory(false)` and `cacheOnDisk(true)`, so the false/true values stay attached to the same flags. `onDestroy` checks `isExecuted()` before `cancel()` and calls `stop()` on the loader. The other dialogs are being moved to the same names (`body()`, `string()`, `isExecuted()`, `create()`), so this screen ends up consistent with them.

Two fixes are project-level, not library-level. The API interface now declares `listMaps()` for `maps/list`, so `getMapList()` no longer resolves and has to become `listMaps()`. The failure toast in `loadMapList` reads `getError()` on `MapListResponse`. The accessor to use there is `getResponse()`, but I still need to check that `MapListResponse` or its parent `ServerResponse` really exposes it with the error text. Otherwise the toast will show the wrong thing.

I don't want to restructure anything while doing this. I could switch the row refresh to `notifyDataSetChanged`, or rework the download bookkeeping. But this is a renaming job, and behaviour should stay the same: same indices, same toast prefixes ("Error: " and the plain "Error" fallback), same cache flags, same order of cancelling in-flight downloads before stopping the loader. The `Iterator` over `downloads.keySet()` and the casts to `MapDownloadController` stay as they are.

On edge cases, `mapList.indexOf(map)` can be -1 if the list was refreshed in between. `notifyItemChanged(-1)` should just be a no-op, and the old call had the same exposure. The `isExecuted()` guard keeps `onDestroy` from cancelling a call that never started when `mapListCall` is set. The download error path reads the body inside a try that catches `Exception`, so a failure there still falls back to the plain "Error" toast and still removes the download.

What else needs doing: other files that still use the same unclear names, the map download task and anything else calling `getMapList` or `getSquads`, probably need the same treatment. A full build will list them. For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should pin down that `loadMapList` calls `listMaps()` and fills the adapter on success. It should check that the failure toast text comes from `getResponse()` when `showErrors` is true, and that nothing is shown when it is false. It should also check that deleting a map or toggling a running download refreshes exactly that map's row.